The avatar-decoding callback in the mail.ru registration fragment still refers to BitmapDecodeCommand.Result2. The command-result types across the codebase are being consolidated, so this fragment needs to follow the command's current result type. That keeps it compiling, and the avatar preview keeps working.

The fragment decodes the chosen avatar with BitmapDecodeCommand. It executes the command through the RequestArbiter and observes the result on the main-thread executor with a CommandCallback parameterised on BitmapDecodeCommand.Result2. Other commands are moving to a single generic result and status model at the same time. Elsewhere, for example, a request class now declares GetServerRequest with explicit params and result types, and an error delegate extends StatusDelegate instead of BaseDelegate. BitmapDecodeCommand probably now exposes its result as Result, so the callback's type argument has to match that or the observe call won't compile.

The smallest correct fix is to retype the anonymous callback to BitmapDecodeCommand.Result. I'm not reshaping the callback logic. The existing comment warns that onComplete does no attached check and assumes the view and dialog still exist. That behaviour is unchanged here, though it deserves a separate look. I still need to confirm that the success handler reads the same fields from Result that it read from Result2. A test should pin down that a successful decode still delivers the bitmap to the avatar view.